FacebookHelper is hard to read. Several parameters and locals have unclear or generic names, such as mainrig, arg0, ch and dataarr, and doInviteFriend builds a Bundle it never uses. Worse, in initFacebook the two boolean flags that decide whether deferred deep links are checked have names, and a comment, that probably do not match what callers pass in. That invites someone to pass the wrong value later. I want the names and that comment to say what each argument really means. Behaviour must stay exactly as it is: every caller keeps working unchanged and deferred links fire under the same conditions.

Today initFacebook takes six parameters. The fourth, checkDeferredLinks, and the sixth, initialLaunch, together gate checkDeferredDeeplinks(). The outer test is on initialLaunch and the inner one on checkDeferredLinks, so the check runs only when both are true. The comment above that block says deferred links are checked on a first launch and only when the caller asks. As I understand the call site, though, the sixth argument says whether a Facebook app is installed and the fourth says whether this is the first open since install. I still need to look at the caller to confirm that mapping before I lean on it. If it holds, the current names have the roles close to backwards, and the comment describes something the code does not mean.

The fix is to rename, not to reorder. I keep the same positions and the same nesting: facebookAppInstalled takes the sixth slot and stays the outer condition, and firstOpenSinceInstall takes the fourth and stays the inner one. Java parameter names are not part of a call, so every existing caller compiles and behaves exactly as before. Swapping the parameter order to read more naturally would quietly change meaning at each call site, because both arguments are booleans. I am avoiding that. I also rewrite the comment to say the check needs an installed Facebook app and the first open since install.

The rest is naming hygiene of the same kind. The MainActivity parameter called mainrig in onActivityResult, initFacebook and onStart becomes activity; each of those only assigns it to mainActivity. arg0 in onSaveInstanceState becomes outState, to match the usual Android meaning. arg0 in the AsyncTask's doInBackground becomes params. The anonymous AppLinkData.CompletionHandler held in ch becomes completionHandler, and I update the one place it is passed to AppLinkData.fetchDeferredAppLinkData. The JSONArray dataarr in the friends parsing becomes dataArray, including its length() and getJSONObject(i) uses inside the loop.

doInviteFriend creates a Bundle named params and never hands it to the GameRequestContent builder, so it is dead and I delete it. Before that I need to check that nothing further down the method refers to params. If something does, the build will catch it. Removing it changes nothing at runtime apart from one less allocation.

A few edge cases need care. The new name activity must not shadow a field anyone relies on in those methods. They assign to mainActivity explicitly, so that looks fine, but I will check there is no field called activity. The new params name in doInBackground sits inside the anonymous AsyncTask, so I should confirm it does not collide with or hide anything the body uses. The rename in onSaveInstanceState is harmless because the method body is empty. No other file needs to change, since no signature changes in type or order.

For tests, a compile is the main guard for the renames. The behaviour worth pinning down is the deferred-link gate. Calling initFacebook with the fourth and sixth arguments both true should reach checkDeferredDeeplinks. Any combination where either is false should not. A test written against positions, not names, would catch a later, accidental reorder of these two booleans, which is exactly the mistake the old names made easy.